Several payment paths in the mall web-view detail screen call CommonActivity.startFragmentForResult with an explicit (Context) cast on the context argument. That cast is redundant noise, and similar casts appear in neighbouring mall screens. The goal is to remove these unnecessary casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In NewMallWebViewDetailFragment, four order-payment branches build a pay fragment, set "orderInfo" in its arguments, and then call CommonActivity.startFragmentForResult((Context) context, payFragment, n) with request codes 13, 15, 14 and 18. The cast only makes sense if context is not already a Context. In these hunks it appears to be used as one everywhere else, so the cast is probably a no-op. I want to drop it and pass context straight through. That is the smallest edit: it keeps the same overload and the same request codes, so onActivityResult handling does not change. I am not adding a wrapper or changing the field type.

I should confirm the declared type of context in this fragment. If it is declared as Context itself, removing the cast cannot change which overload of startFragmentForResult resolves. If some overload takes a narrower type, the cast would matter, so I need to check CommonActivity's signatures. The same cleanup applies in NewMallWebViewFragment, including a redundant (String) cast on getCommunityNos().get(0), and in NewMallOrderRefundFragment's ScreenUtils2.getDisplayMetrics calls. No behaviour test is really needed. A successful compile plus a quick check that each payment flow still returns with the expected request code is enough.